Saving a document that contains a chart shape breaks at the step that passes the document's custom data to the chart's first series format. That step does not match the chart model the readers build, so chart documents cannot be saved reliably.

`applyChartColor` handles shapes whose data kind is 6. It casts the shape data to `ChartShapeData`, walks a `PlotArea` and `SeriesGroup`, and gives the first `ChartSeries` format the document's custom data. Chart shapes are probably backed by `ChartSpec`, not `ChartShapeData`, so this path fails. I am keeping the same walk and the same null checks on the plot area, its content and its groups. I am changing only the types to the ones the model uses: `ChartSpec`, `ChartGroup` for the plot area, `LabelSeries` for a group and `DataItem` for a series. I am not moving the logic somewhere else.

This needs support in a few other places. `ChartSpec` needs a chart getter, and `AutoShape.setChart` has to fill it from the chart part that was read. `ChartGroup` needs `getContent` so that `getContent().getGroups().getItems()` returns its chart type groups. `LabelSeries` needs `getSeries`, and the format object needs a `setSource`. I should still check what `getPlotArea` returns on `ChartArea`. A test should save a chart document and check that the first series format receives the custom data.